The start command that launches the app against the fake TV under stubs/ and saves a PNG of each screen always brings up the v2 fake TV. So the legacy-protocol path can't be run or captured the way a user would see it. Setting the discovery protocol property to "legacy" should start the fake legacy TV instead, with v2 staying the default.

In AppStart.run() I always create FakeAndroidTv().start(). I then put its host and port into the DeviceDiscovery.HOST and DeviceDiscovery.PORT system properties, so discovery finds it on loopback. DeviceDiscovery.PROTOCOL is a property the command line can already set. The simplest way is to read it before the TV starts. If it equals "legacy", I start FakeLegacyTv instead. Anything else, including leaving it unset, keeps FakeAndroidTv. The host/port wiring after that stays the same, because both fakes expose host and port. That they share a FakeTv type is probably why the other tests can treat them alike.

I'm choosing to reuse the property discovery already reads over adding a separate switch for the start command. This way the fake TV and the app's own protocol choice can't disagree. The comparison is exact: a value such as "Legacy" falls back to v2. I also update the class doc so users learn about -Datvremote.tv.protocol=legacy. This class is run by hand and is not part of the suite, so the pinning belongs in the activity tests. A legacy run should discover the legacy fake, show the pairing dialog, take the code and reach home. That mirrors the v2 case.